The freight job tests can't read the text of the app's centred toast: the existing toast helper does not return it. Tests that need to check such a message, like the oil-card screen telling a driver without a fuel account that they need one, need a way to read it.

The shared test base, FreightJob, already relies on a toast() helper that tests use to check the latest toast message. The app also shows a centred toast through ToastUtils.showCenterToast, which probably sets a custom view, and I expect toast() doesn't return that text. The oil-card test needs to assert the message shown to a driver whose gas_user_code is empty, and that message probably goes through the centred toast.

I'll add a protected static helper next to the others. It takes ShadowToast.getLatestToast() and looks in its custom view for the R.id.toastText TextView. If that TextView is there, the helper returns its text. Otherwise it falls back to toast(), so plain toasts still work. I have to guard against there being no toast at all and against a toast that has no view. I'd rather not change toast() itself, because many existing assertions use it. The new oil-card test should compare this helper's result with the expected string resource.